The summary/points contract's three request methods are named after screen sections (notifications, summary, points) rather than the requests they trigger. Callers need the requests to be called requestPointsRewards, requestTermsOfUse and requestAcceptTerms, so each name says what it asks for.

Right now SummaryPointsContract declares loadNotifications, loadSummary and loadPoints. Each takes a SummaryPointsListener and is paired with a handle*Response method, and notifications and summary also have a cancel*Requests method. Points has no cancel, as its Javadoc says. The load* names describe which part of the screen gets filled, not which request goes out. That is probably what confuses readers. I rename the three methods in place to requestPointsRewards, requestTermsOfUse and requestAcceptTerms, keeping the same listener parameter. I leave the handle and cancel methods and the section comments untouched. That means the NOTIFICATIONS, SUMMARY and POINTS headings no longer line up neatly with the new names, and they need a look later.

I considered adding the new methods beside the old ones and deprecating the old ones. I decided against it because that leaves two entry points for each request on a small internal contract. Every class that implements this interface, and every caller of the old names, has to be updated in the same change, or the build breaks. A test should check that each renamed method starts the request it is named for and hands the result to the matching handler. For the terms-acceptance call, the test should also confirm that it still has no cancel counterpart.